The More screen's processor no longer builds against the updated SDK. The repositories now expose their data through getter functions rather than properties. The create-wedding-account call, the onboarding and referrer analytics models, and the more-group success result have all renamed their parameters. Wedding roles are now a typed value instead of the raw field from the user context. Separately, the create-account calls have always sent the partner's first name as their last name, so new wedding accounts store the wrong partner surname. Please bring this processor up to date with the SDK and send the partner's real last name.

Today the processor reads `userRepository.currentUserContext` and `weddingRepository.moreGroup` as properties. It zips them into a pair and emits `FetchMoreGroupResult.Success(userContext, weddingItems)`. The registry-creation path and the two website-splash paths build `Referrer(screenName, screenClass)`. The onboarding-completed event carries `OnboardingStep(number, name)` and `ssoEnabled`. Both website paths call `createWeddingAccount` with `weddingSlug`, `firstName`, `lastName`, `role`, `partnerRole` and `state`. They pass `wedding?.ownerWeddingRole` and `wedding?.partnerWeddingRole` straight through. They also set `partnerLastName` from `wedding?.partnerFirstName`, which is a plain copy-paste slip.

The cause is that the SDK signatures moved underneath this code. The sibling processors for the your-wedding tab, the dashboard and the home tab are being moved onto the same surface. That surface uses `getCurrentUserContext()` and `getMoreGroup()`. The account call takes `slug`, `ownerFirstName`, `ownerLastName`, `ownerWeddingRole`, `partnerWeddingRole` and `stateProvince`, and the roles are typed as `WeddingRole`. `Referrer` now takes `source` and `referrerName`, `OnboardingStep` takes `key`, the event flag is `isFirstZolaAccount`, and the result field is `moreGroup`. I want this file to follow the exact names the other processors use, so the call sites stay uniform across the app.

For the roles I convert with `WeddingRole.from(...)` at each call site. I don't change the user-context model to hold the enum. That model is shared widely, and the other processors make the same conversion inline, so one pattern covers everywhere. I need to check that `from` accepts a null input. When the context has no wedding, `wedding?.ownerWeddingRole` is null, and the conversion has to pass that through or pick a sensible default rather than throw. I also want to know what it returns for an unrecognised role string. The renamed analytics arguments keep their existing literal values: "Your Wedding", "Wedding Website Splash", step 1 "Registry Creation Completed", and false for the boolean. So the events should carry the same payload under the new keys. I'm also assuming `ssoEnabled` and `isFirstZolaAccount` mean the same thing and that false is still the right value. That needs a look before I carry it over.

I fix `partnerLastName` to read `wedding?.partnerLastName` in both website paths. The sibling processors make the same correction. Leaving the slip in one file would have the More screen create accounts that disagree with the ones the other screens create.

The rest of each chain stays as it is: the zip, `toObservable`, the Crashlytics recording, the cast to `MviResult` and the fetch-user-context-then-create-registry flatMap. The `registry.shippingAddress` reads are untouched, so only the argument name changes to `stateProvince`. I need to add the `WeddingRole` import. I also need to check that whatever consumes `FetchMoreGroupResult.Success`, probably a reducer or view state, reads the renamed `moreGroup` field. The registry repository call keeps its name, `createRegistryForAccountId`.

A test should stub the user repository with a wedding whose partner first and last names differ. It should then assert that `createWeddingAccount` receives the partner's last name as `partnerLastName`. It should also assert that both roles arrive as the expected `WeddingRole` values, and cover a context with a null wedding so the null role path is exercised. A second test should confirm that the fetch action emits `Success` with `moreGroup` set to the repository's group. A third should confirm that the tracked events carry the unchanged referrer strings and onboarding step.